The listen tests find the home screen's list with their own matcher. It looks for a scrollable node that has "查看更多" or "排行" somewhere inside it. The bookstore tests use a different, private helper that picks the vertical lazy list. Because the two disagree, the listen tests can pick the wrong container, such as the horizontal banner pager. Every test that scrolls the home should share one reliable way to scroll to a title.

BookstoreTest has a private scrollHomeTo. It matches the node that has a scroll-to-index action and a VerticalScrollAxisRange, which rules out the horizontal banner pager. It waits up to 20 seconds for that node to exist. Then it retries performScrollToNode(hasText(text)) inside runCatching, also for up to 20 seconds, until the call succeeds. ListenTest copies this inline twice, once in openAudiobook and once in the test for an audiobook without a source page. Those copies use a weaker matcher instead: any scroll-to-index node with a "查看更多" or "排行" descendant. That matcher probably also hits the pager or a parent container, so onFirst can grab the wrong one.

Both classes extend FromStartTest, so I'll move the helper there as a public method. ListenTest then calls scrollHomeTo("山海夜话") and scrollHomeTo("灯下说书"), and BookstoreTest drops its private copy along with the imports it no longer needs. The shared file gains the SemanticsProperties, SemanticsMatcher, hasScrollToIndexAction, hasText and performScrollToNode imports. The ListenTest copies labelled their waits through their own waitUntil. The shared helper uses plain compose.waitUntil, so a timeout will be less descriptive there, which I accept. The tests that should pin this down are the existing ones that open 山海夜话 and 灯下说书 from the home and click them.